Exposure reporting on the assembly label list ("more") page calls the report helpers with a vague trim flag. The helpers' exposure API is being reorganized, so this page should say plainly that it is the assembly-more page. Its exposures must keep being deduplicated and reported correctly.

Today the assembly label list activity sets the report page info and blur-container tags on its RecyclerView. It then calls reportExposureList on both MainAssReportHelper and XMainAssReportHelper with trim = true. The helper is being reorganized around separate dedup maps per page kind, including one meant for the assembly-more page. Other call sites are moving to the same shape: item providers switch from reportExposure to reportExposureList, the ranking provider passes isTopicItem, and banners use reportExposureSingleBanner. A generic "trim" boolean no longer says what the caller is, so I'll pass isAssMorePage = true to both helpers instead.

I probably need to check that XMainAssReportHelper.reportExposureList takes the same named parameter, since the two helpers don't always share signatures. The tags must still be set before the calls. A test should pin down that exposures from this page go through the assembly-more dedup path and are not reported twice on rescroll.